In the address edit screen, the loop that builds the city list from the city response calls each item `provinceBean`, even though it is a `City` tied to a province. This misleads anyone reading the code. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

When the city list comes back, the code walks `t`. For each item it makes a `City`, sets its `id` from `code`, its `province_id` from the requested `provinceId`, and its `name`. It adds the result to `cities` and then sends `cities` through `addressReceiver`. The local is still called `provinceBean`, probably left over from copying the province block. That name hides what the loop does, and the comment about the parent link becomes harder to follow. The county block is said to set `city_id` the same way, so the names should line up across these blocks.

The fix is a plain rename to `cityBean`, kept to this one loop. Nothing else refers to the local, so no other code needs to change. It is worth a look whether the county loop has the same naming slip. No new test is needed, because the list that is built and sent does not change.